The booking test for "Airport pickup" fails depending on when it runs. It seeds the host's free times for today at 3, 4 and 6 PM UTC and expects the date screen to list them. The app offers only times still ahead, so once the clock passes those hours, the slots vanish and the test breaks. The test should pass at any hour. Seed the free times on a day that is always in the future, pick that day on the date screen's calendar, and check that the success message and stored booking carry that day. Tomorrow may fall in the next month, and that case must also work.

Right now bookAService builds today's date from LocalDate.now() and adds three free times for it: 15:00, 16:00 and 18:00 UTC. It relies on the date screen opening on today. It then waits for "3:00 PM", books it, and asserts, among other things, the success text, a start_date of today at 15:00 and an end_date of today at 16:00. The app filters out times that are already past. Late in the UTC day, some or all of those slots are gone before the screen can show them, so the test depends on the wall clock.

The simplest fix that keeps the test meaningful is to move the seeded times to tomorrow. Every slot on that day is ahead of now whatever the hour. The date screen still opens on today, though, so the test has to select tomorrow on the calendar before waiting for "3:00 PM". OnboardingTest already does this by hand. It builds a GregorianDate one count past today, asks the DayPickerView for calcDayRect, and taps the centre of the returned rect. I don't want to copy that. I'd rather move it into J15Support as a shared helper, tapTomorrow, that takes the app harness and the calendar view, and have both tests call it. A fixed far-future date would avoid the tap, but it would mean paging through months and would move further from real usage.

The edge case is the last day of a month. Tomorrow then isn't on the visible month, and calcDayRect returns null for it, so the helper checks for null first. In that case it taps the calendar's next-month control. The calendar doesn't expose that control publicly, so the helper gets its rect through ReflectionHelpers calling getNextRect. After that it recomputes tomorrow's cell and taps it. It's typed against CalendarView, and I'll need to check that the view behind R.id.calendar on both the onboarding and date screens fits that type.

The rest of bookAService has to follow the new day. The success message should use LocalDate.now().plusDays(1) formatted as "EEEE, MMMM d, yyyy". The stored booking's start_date and end_date should be tomorrow at 15:00 and 16:00 UTC. I'll also reword the seed comment so it says why tomorrow is used. The test should keep pinning down the services list, the date-screen texts including the UTC time-zone label and the three times, and the booking fields and attendees. With these changes it should pass at any hour and on the last day of a month.